The closed-demand screen's binding wires its text views to the wrong fields. Title, subtitle, description, summary, footer and action text can land in the wrong widgets, or be controlled through the wrong field. Each field must hold the view it is named for, so screen code that sets text or visibility through those fields reaches the right place.

The `ClosedDemandBinding` constructor currently takes action, description, footer, subtitle, summary, app bar, title, content, recycler, then collapsing toolbar. It assigns each argument to the field of the same name, for example `this.actionView = actionView`. Because Java binds arguments by position, the caller's order decides which widget each field gets. The caller is probably the concrete binding that pulls views out of an array. If that caller supplies title, subtitle, description, summary, footer, app bar, action, the present signature silently swaps the text views. Everything still compiles because every one of them is a `TextView`.

I will reorder the parameters to title, subtitle, description, summary, footer, app bar, action, content, recycler, collapsing toolbar. I will also update the javadoc to match. I leave the field declarations and the by-name assignments alone, so only the position-to-name mapping changes. Renaming the fields instead would ripple into every screen that uses them, so I avoid that. Every call site of this constructor still needs checking against the new order. A test should inflate the layout and assert that each `TextView` field holds the view with its matching id.